On the Esse3 login screen, the "data downloaded" answer from the background login can arrive before the activity's receiver is listening, and then it is lost. When that happens the screen never updates with the result. The receiver should be listening from the moment it is created, before any login or room update starts, so the answer is never missed.

Right now `dataReceiver` is created in the setup path, either in the background-webview branch or in the `else` branch that calls `updateRooms()`. It is only registered later, in `onStart`, for the "ACTION_DATA_DOWNLOADED" action, and it is unregistered in `onStop`. The login and `updateRooms()` are kicked off before `onStart` runs, so a fast reply can be broadcast while nothing is listening. I move the registration into a private helper that keeps the SDK 33 branch with `RECEIVER_NOT_EXPORTED`. I call it right after each `new DataBroadcastReceiver()`, before the connectivity check and before `updateRooms()`.

Because registration no longer follows onStart, unregistering in onStop would leave the receiver dead after the user returns from the background. So I pair it with onDestroy instead. One edge case still needs a look. If a code path finishes the activity without creating and registering `dataReceiver`, then `unregisterReceiver` in onDestroy could throw. I should check whether every path reaches one of those two branches. A test should broadcast the action immediately after the login starts and confirm the activity handles it.